When a start or end location is picked in the taxi search screen, the app can crash while trying to hide the on-screen keyboard. It should reliably dismiss the keyboard and go on to plan the route, without crashing.

In both the start and the end handler, the input field's focus is cleared first with startInput.clearFocus() or endInput.clearFocus(). The keyboard is then hidden using getCurrentFocus().getWindowToken(). Once focus has just been cleared, getCurrentFocus() can return null, probably because no other view has taken focus. Calling getWindowToken() on that null value throws a NullPointerException, so the keyboard never hides and planRoute() is never reached.

I could wrap each call in a null check. But then the keyboard would simply stay open in exactly the case that fails now. Passing the field's own token, startInput.getWindowToken() or endInput.getWindowToken(), is better: the field is still attached to the same window after it loses focus, so its token is valid for hideSoftInputFromWindow. The same change is needed in both handlers. A test should pick a location with no other focusable view on screen and check that there is no crash, the keyboard is gone, and route planning runs.